The response listeners begin `onResponse` by copying `this.activity` into a local variable and then use that copy, so the code refers to the same activity under two names. This makes the handlers harder to read and keep consistent. Each listener should refer to its activity only through the field.

In `StageUpdateResponseListener.onResponse`, the first statement copies `this.activity` into `activity2`. That local is used only in the catch block, where it supplies the context and resources for the default error toast. The name tells the reader nothing, and the copy adds no behaviour, because the field is read at the start of the same call. I will drop the local and read `this.activity` directly in the catch. The try body and the finally block, which always posts the event even when the stage is null, stay as they are.

The same copy pattern appears in the other listeners: the residential address, expert review, share and estimates plans handlers. In the share and estimates handlers I also need to point `Objects.requireNonNull` at the field. A rename would not be enough, since the copy itself is the noise. Behaviour should not change. A test should confirm that an exception in the try block still shows the default error toast and that the event is still posted.